The main menu's dialogs (the list of scanned ISOs offered during install, and the "converter unavailable" notice) are built with in-house dialog wrappers, and the notice sets its message by casting and poking into the builder's internal params. The rest of the app is moving to the standard AndroidX dialogs and activities. These two dialogs should follow, so the menu looks and behaves like the other screens and stops depending on the old dialog code.

Right now MenuClickListener builds its dialogs with AlertBuilder from the dialog package. The scanned-ISO picker sets a title, an item list whose clicks go to ChoiceListener(a, 3), and a Cancel button. The converter-unavailable fallback, reached when launching GameFolderActivity throws, reaches into the builder and sets the message through `(b.params as AlertParams).message`. That cast is fragile and only works with that wrapper. Other screens, such as SettingsClickListener and GameActivity, are moving to androidx.appcompat's AlertDialog.Builder and AppCompatActivity. So I'll use AlertDialog.Builder here too, with the public setMessage. I won't keep a thin adapter over the old classes, because it would keep the dependency alive for no gain.

The item callback also changes, from ChoiceListener to DialogActions with the same arguments (a, 3). I still need to check that DialogActions exists and handles index 3 the way ChoiceListener did, including the last "install from other location" entry.

Nothing else in the flow changes. The labels are built the same way, the Cancel and OK buttons still pass null listeners, and show() is still called. Hosting activities must be AppCompat-themed, or AlertDialog.Builder will fail, so I'll check their themes.

Tests should check three things:
- Picking each scanned entry and the final "other location" entry runs the right action.
- Cancel dismisses the picker.
- A failed converter launch shows the converter_unavailable_detail text with an OK button.